The account registration screen shown on first launch is only a placeholder. It shows the text "账号注册" and a back button, so a new player cannot actually create an account. The screen needs account and password fields and a register button, and a successful registration should sign the player in straight away. It should also let the player switch to the login screen or open the service agreement. Without this, first-time players have no way into the game.

Right now RegisterFragment.createView builds a bare TextView reading "账号注册", and bindData only calls setBackButtonVisible(true). The sibling login and reset-password screens are getting real layouts, so registration is left as the one stub. I'll inflate a gz_fragment_register layout and wire up its views in onViewCreated: the account and password EditTexts, the register button, a "go to login" link and a service-agreement link. All of these are looked up by name through getIdRes. The title comes from the gz_register_title string resource, set through setTitleRes.

For the actual request I don't want a second copy of the network code. LoginFragment exposes the package-level static submitAccount(actions, name, password, isLogin), which already handles empty-field toasts, password encryption and the LoginCallback. In that callback the account gets saved and the result goes back to the game. Passing "0" as the flag makes it a registration, and that gives "registered means logged in" for free. The account text is trimmed but the password is not, which matches the login screen. onClick returns early when actions is null, so a detached fragment doesn't crash. The other two links route to showLoginFragment and showAgreementFragment. The layout and string resources with these exact names still need to exist. A test should check three things. An empty field should produce the "账号或密码不能为空" toast and no request. A filled form should send a request carrying the "0" flag. Each link should open the right screen.